Writing to a mem: URL only works if the name is already bound. Opening an output stream on a new name fails before anything is written, so a memory entry cannot be created through the URL at all. The entry names are also used bare in the naming context when reading, listing and storing, instead of in the memory namespace. Writing should create the entry, and all three operations should resolve names in that same namespace.

Today getOutputStream calls connect() whenever the connection is not yet connected. The stream only needs path, which MemOutputStream reads at flush time, but connect() evidently also resolves the name, and a name that is not bound yet cannot be looked up. So the first write to a fresh mem: name fails before the stream exists. I could make connect() tolerate a missing binding, but the read side relies on it, and the stream needs nothing but the path. So getOutputStream will just set path from file() when not connected. connected stays false, so a later read still goes through connect() as before. When connect() has already run, path is already set and nothing changes. I also need to update the constructor comment, which still says getOutputStream calls connect.

The second problem is naming. The lookup of the value, the list of children and the rebind in flush all pass path straight to NamingManager, so mem: entries sit outside the memory namespace. I'll prefix all three with NamingManager.MEM_ID, using one constant so reads and writes cannot drift apart. connect() probably resolves the name too, and I still need to check that it uses the same prefix. Flush keeps rebinding the whole buffer, so the bound value is always all text written so far. A test should open an output stream on an unbound name, write and flush, then read it back through a new connection and get the same text. It should also check that a second flush replaces the value and that listing a parent entry shows the new name.